When several recordings are opened in quick succession, the music service can end up with more than one player sounding at once. It can also leave a player running after the service has been destroyed. Separately, a play/pause/stop broadcast that arrives before the service has finished creating its player crashes the app. What we want: only the most recently requested recording ever plays. Once the service is gone, nothing plays. An early control tap is simply ignored. The service should also not be restarted with nothing to play after its process dies.

Right now each onStartCommand spawns a fresh musicThread. That thread checks mPlayer, stops it, nulls it, then builds a new UPlayer for its path and starts it. Nothing coordinates these threads. If two start commands land close together and opening a player takes a while, both threads can read a null or stale mPlayer, both create players, and one gets overwritten without ever being stopped. onDestroy stops whatever mPlayer happens to hold at that moment, so a thread still creating a player afterwards leaves it playing with no owner. MusicControlReceiver dereferences mPlayer directly, so a tap before the first thread finishes throws a NullPointerException.

My fix is to make each thread's whole stop-then-create sequence hold the service's monitor, so the threads take turns. Inside that lock, a thread first checks that it is still the current musicThread and bails out if a later command has replaced it. onDestroy sets musicThread to null before taking the same lock, so any thread still waiting creates nothing. onDestroy then stops whatever player exists under the lock. musicThread and mPlayer become volatile so the identity check and the receiver see current values. I prefer this to joining or interrupting the previous thread: interrupt wouldn't stop a UPlayer mid-creation, and joining on the main thread would block it.

The receiver reads mPlayer once into a local and returns if it is null. That makes an early broadcast a no-op and avoids a null check followed by a re-read. The player the receiver acts on could be replaced right after it reads it; acting on the old one is harmless enough. I'll also return START_NOT_STICKY instead of the superclass default. A restart with a null intent has no path to play, and onStartCommand probably returns early in that case anyway, which is worth checking.

Tests should cover several things. Tapping start twice before startCommand must not crash, and playback should still begin afterwards. Rapid start commands for different paths, with player creation made slow, should leave exactly one player in STARTED state, the last path's. Destroying the service while a player is still being opened should end with no player playing once every player is either started or ended.